The carrier-setting result callback no longer fits the rest of the wallet code. It still implements the standard Kotlin one-argument function type through `invoke` and types its view-model fields as `MutableLiveData`. The view model, its live-data fields and `handleError` now use the project's own callback contract and live-data type. The callback should plug into that shared contract without changing behaviour: the same loading, maintenance and save-button handling, and the same error path with its retry action.

Today `CarrierSettingCallback` implements `Function1` and does all its work in `invoke`. For type 0 it treats the argument as an `ApiResponseHandler` and turns `loading` off first. In maintenance mode it calls `showReady` without reading the data. Otherwise it casts `apiData` to `APIDataCarrierNoCarrierSetting`, sets `loadingState` to true and re-enables save. For any other type it builds a `ClickActionRunner` with code 13, calls `handleError` with `new DependencyFactory(2)`, and sets `saveEnabled` back to true. The locals holding `saveEnabled` and `loadingState` are declared as `MutableLiveData`, and that no longer matches the project's live-data type (`H_2`, an unclear name). The class also no longer implements the callback interface its callers expect, whose single method is `h`.

I'll switch the class to implement `n6.l_2`, rename `invoke` to `h` and retype the two locals to `H_2`. The branch logic stays exactly as it is. For `handleError`, the third argument probably has to be the new callback type now. Rather than changing `DependencyFactory`, which is likely used elsewhere through `invoke`, I'll pass `new DependencyFactory(2)::invoke`. That keeps the change local. The method reference binds the same freshly built instance, so nothing changes at runtime.

The sibling handlers (`CarrierSettingHandler`, `CompanyInfoHandler`, `CarrierActionHandler`, `WalletResponseHandler`) already have the same treatment. Some of them name the interface `contracts.l_2`, not `n6.l_2`, so I still need to check that both resolve to one type. A test should check a few things. With maintenance mode on, `showReady` runs and save ends enabled. A normal response sets `loadingState` to true. On the error path, `handleError` receives the retry runner and `saveEnabled` goes back to true. Observers that call `h` should reach these branches.